In ComponentBarrageAdView2, some naming and comments are misleading. bindNews names its parameter as if it always receives an ad entity, even though the type is the general IBaseNews. The setLandscapeScreenMode parameter is misspelled. The isVisiblePlayState comment calls state 4 "stopped". These should be corrected so readers are not misled, with no change in behaviour.

bindNews accepts an IBaseNews but calls it adEntity, which suggests that only ads pass through it. It simply forwards the value to adPresenter.addNews, so news is the honest name. setLandscapeScreenMode takes "lanscapeScreenMode", a typo that shows up in IDE hints and when searching. The comment above isVisiblePlayState calls state 4 "stopped", but I treat 4 as the paused state and will write "paused". I should still check this against the player's state constants before settling the wording. Putting the wrong state name there would make the comment worse than the typo it replaces.

All of this is cosmetic. Parameter names are not part of any call site, so no other code needs to change. The check itself stays the same: 4, 5 and -1 still return false, and every other value counts as visible. No new test is needed, but any existing test of isVisiblePlayState should still pass unchanged.